When a control point subscribes to a service's events, a state-variable change arriving at about the same moment can be sent before the initial event, or can drop the brand-new subscriber as expired. Subscribers must get the initial event first, with changes in order.

On a new subscription, the code builds a Subscriber from the callback URL, adds it to subscribers, and later sends the initial event by calling send(sub, evented). Meanwhile, the variable-change path walks subscribers. It removes any whose expires is earlier than the current time and calls send for the others. Two problems follow. At creation, the subscriber's expires is not set right away, so a change that lands in that window probably sees it as already expired and removes it. Nothing also orders the initial send against the change send, so a change notification can reach the control point before the initial event does.

I set expires to now plus DEFAULT_TIMEOUT seconds when the subscriber is created. I wrap both send calls in synchronized on the subscriber. In the change path, I skip the send while sub.seq is still 0. That relies on send advancing seq, which I should confirm. I prefer a per-subscriber lock to locking the whole subscribers list, so a slow callback doesn't stall every other subscriber. A test should show that a change raced against a new subscription never arrives before the initial event and never drops the subscriber.